The delivery window model and the checkout and delivery-scheduling models that use it declare their Kotlin properties in PascalCase (NextAvailableDeliveryAt, DeliveryWindows, StartTime, IsActive and so on). The only reason is that the names match the server's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward to read. I want idiomatic camelCase property names across these models. The JSON sent to and read from the server must stay exactly the same, so that parsing responses and building requests keep working and no API contract changes.

Right now DeliveryWindowModel and its nested types (DeliveryETASplitModel, DeliveryWindow, Range, NextDeliveryModel) are plain data classes. Gson maps them to JSON purely by property name, so each Kotlin name has to equal the server key. That is the whole reason for names like IsASAPEnabled and WindowRanges. If I rename a property without telling Gson the wire name, it quietly stops matching. Gson sets fields by reflection, so a non-nullable property would then be left null, and nothing would fail at compile time.

The approach I'll take is to rename each property to camelCase and put @SerializedName with the original key on it, importing com.google.gson.annotations.SerializedName. I could instead set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. But I'd have to check where the relevant Gson instances are configured, and it would affect every model they parse, including ones that already use camelCase with explicit annotations, like ConfirmOrderResponse.order. Annotating each field keeps the mapping local and explicit. Every model stays Serializable, so Java serialization still works and only the field names change. I'll leave the default null on message as it is.

Other code depends on these names. ModifyDeliveryBookingModel.Request and ScheduleDeliveryModel.Request embed DeliveryWindow.Range, and their own fields are being renamed the same way, along with CheckoutMainModel.Address and related types. Every caller that reads DeliveryWindows, WindowDate, StartTime, IsActive and the rest needs updating, and the compiler will find those. Anything that reaches these fields by string name, such as reflection or saved Serializable state, probably needs a look. Data written under the old field names by Java serialization may not deserialize after the rename. ProGuard or R8 rules that keep field names are also worth checking, though @SerializedName generally keeps Gson working after minification.

A test should parse a representative delivery-window JSON with the original PascalCase keys and check that every field arrives populated, including the nested ranges and the booleans. It should also serialize a Range inside a schedule request and confirm that the output keys are still StartTime, EndTime, ActualTime and IsActive.